Money amounts such as the member balance, order totals and goods prices are formatted inconsistently across screens, and several of them crash when the server sends an amount as null or non-numeric text. Every amount should display reliably as yuan with two decimals.

In the member centre the balance text comes from memberInfo.getBalance() and goes through Double.valueOf before StringUtils.setAmount. A null or non-numeric value therefore throws and breaks the whole screen. The same Double.valueOf-then-setAmount pattern repeats in the order list, order detail, order payment and recommended-goods code. Other places, such as the personal info screen and order check, pass values straight to setAmount. So each caller decides for itself how to turn the raw value into a number.

I'd rather not add null and number-format guards at every call site. Instead I'll introduce one StringUtils.formatAmount that takes the raw value and owns the parsing and the two-decimal output. Every caller then switches to it, including the repeated span bounds in the order adapter so they match the displayed text exactly. I still need to check how formatAmount should treat null or garbage input. A test should pin 12.5 to "12.50" and 109.5 to "109.50", plus the behaviour for null input.